After the settings screen fills in its language list, the screen's own strings can switch to whichever locale was probed last instead of staying in the app's language. The screen should keep showing text in the app's locale while it works out which languages to offer.

In PrefsActivity's fragment, the code takes getResources().getConfiguration() and calls setLocale on that object. This is the screen's live configuration, not a copy. It then builds new Resources objects around getResources().getAssets() for English and for each candidate language, to compare their new_episodes_noti strings. Because the Configuration and the AssetManager are both shared with the screen, probing each locale changes the screen's own resources. Afterwards the fragment resolves strings in the last probed language. I will make a copy with new Configuration(...) and get each probe's Resources from getActivity().createConfigurationContext(configuration). That leaves the screen's configuration and AssetManager untouched, and the DisplayMetrics import is no longer needed. Resetting the locale after the loop would also work, but it is fragile, because any early exit would leave the wrong locale in place.

The test in SettingsTest should wait for the list, because it is filled about 50 ms after the view attaches. It waits until the ListPreference "prefLanguage" has non-null entry values. In this environment it expects those values to be just "en". Then it checks that prefs.getString(android.R.string.cancel) is still "Cancel", which pins down that probing did not change the screen's language.